Code reaches the application object in mixed ways. UserAccountManager goes through MainApp.context, while other classes call MainApp.getInstance(). Every call site should use one accessor, MainApp.instance, so the code reads consistently and there is a single way to get the app context.

Right now UserAccountManager builds a fresh UserViewModel on MainApp.context in queryAccount, and unregisterReceiver unregisters accountReceiver through LocalBroadcastManager.getInstance(MainApp.context). Other classes, such as SceneRepository, HomeFragment, PlaybackReceiver, UploadRepository and HisFragment, use MainApp.getInstance() instead. Having two spellings is noise, and it makes it unclear which one is canonical. I am moving every caller to MainApp.instance rather than standardising on getInstance(), because the property form reads naturally from Kotlin. This probably means MainApp exposes instance as a property, and that definition needs a look. Any Java callers that still use getInstance() also need checking, since they may depend on a generated getter.

Behaviour should not change. The comment on unregisterReceiver relies on getInstance keying on the application context, so I need to confirm that MainApp.instance really is the same application object the receiver was registered with. The comment text should name the new accessor too. A test should check that register and unregister resolve to the same LocalBroadcastManager instance. If MainApp.context is still used by other unseen files, they need the same update before it can be dropped.